In the saved-pictures viewer, the delete and share buttons act on the wrong picture. Right after opening a picture they may do nothing, and after a swipe they can act on the neighbouring page. They should always act on the picture currently on screen.

Today the activity sets an ImageViewPagerListener on pager1 and leaves it at that. The listener binds the delete and share click listeners only in onPageScrolled, and it uses the scroll position for that. onPageSelected is empty. There are two causes. First, this ViewPager reports no scroll before the first swipe, so at launch the buttons are probably never bound to the page opened through setCurrentItem(AppState.selectedMyImage). Second, during a scroll the position is the page to the left. While a swipe to the next page settles, that position is one short, so the buttons end up bound to the previous picture.

My fix in the listener is to always bind to pager1.getCurrentItem() and to have onPageSelected rebind too. I keep the listener in a local variable, and after setting it I call onPageScrolled once with the current item so the first page is wired up at launch. Going through the listener, and not binding separately in the activity, keeps one code path. A test should open the viewer at index 1, share, and expect file 1. It should then swipe left, check that the current item is 2, and expect file 2 from the share.